The document DAO's write tasks cannot run: the deleted and synced marking tasks look up statement pools on the DAO under names it does not expose. Deleting or syncing a document should run its pooled update with the timestamp and uuid bound correctly.

MarkEntityDeleted picks its statement pool by variant. Variant 0 comes from markDocumentDeleted, and variant 1, which reaches the default branch, comes from markDocumentSynced. Today it reads deleteStatementAdapter and clearStatementAdapter from the DAO. DocumentDaoImpl only declares markDeletedAdapter, markSyncedAdapter and clearAdapter, built from MarkEntityDeletedAdapter with parts 4, 5 and 6. Those fields are also private, so this Java class can reach none of them. I am making them @JvmField internal, and __db a @JvmField val. I am pointing case 0 at clearAdapter and the default branch at markDeletedAdapter. SignatureLocationUpdate moves to markSyncedAdapter in the same way.

I have not yet confirmed that this pairing runs the intended SQL for each call. I should check what statement parts 4 and 6 hold before relying on it. The default branch's comment still says it uses "the clear statement", which no longer matches, so that comment needs a look too. Both branches must keep the timestamp at position 1 and the uuid at position 2. A test should run markDocumentDeleted and markDocumentSynced against a real database and assert which columns change for the given uuid. lockDocument delegates to markDocumentSynced, so its behaviour depends on this as well.